In DialogUtils, the code that styles the dialog's buttons and message view still casts each findViewById result to Button or TextView. The casts are redundant noise. This is part of a general readability cleanup that also clarifies unclear names elsewhere. Remove them, with no change in behaviour.

DialogUtils looks up android.R.id.button1, button2, button3 and android.R.id.message on the dialog. It casts each result explicitly before setting the typeface and text size. Those casts are probably left over from when findViewById returned a plain View. A generic findViewById infers the type from the assignment target, so the casts add clutter and may trigger redundant-cast warnings. I drop the casts and keep the typed local declarations, so the target type still drives inference. I don't switch to var or a helper, because typed locals read most clearly.

The runtime behaviour stays the same. A wrong view type still fails at the assignment, and a missing view still returns null, exactly as before. This fits the same readability pass that renames initialized to firstResume in GameScreen and instance to distanceField in DistanceFieldLabel. A test would only need to confirm that the dialog still shows the styled buttons and message.